In ReportFragment, the export and import handlers check the WRITE_EXTERNAL_STORAGE permission twice in a row before opening the permission request screen. The second check repeats the first and adds noise. The code should do one check and, if the permission is missing, go straight to the request. The visible behaviour must not change, and the branches should be easier to read and maintain.

In both the export button handler and the import handler, the else branch calls CustomTools.check_permission for WRITE_EXTERNAL_STORAGE. Inside the negative case it calls the same check again before building the PermissionActivity intent and launching it, through exportButtonLauncher for export and importLauncher for import. Nothing runs between the two calls. The inner condition therefore simply repeats the outer one, and its body always runs. The same pattern shows up in the SMS manager fragment's export and import listeners, so I'm cleaning those up together.

I'll drop the inner if and keep its body: build the intent, launch it with the matching launcher. The outer check and the fallbacks to startExport() and importReports() stay as they are. I'm not merging the two checks into one helper, because each handler uses a different launcher and a local cleanup keeps the change small. In theory the permission could be granted between the two calls, but that wouldn't affect anything that matters. The existing behaviour worth pinning down is this: when the permission is denied the permission screen is launched, and when it is granted export or import runs directly.